The wallpaper screen's colour swatches live inside the call-list adapter as a second mode. Tapping a swatch also relies on the old status view binding and its colour view. Wallpaper colour picking should stand on its own: swatches get their own adapter. A tap should paint the wallpaper screen's current solid-colour preview through the wallpaper binding. That way the call list and the wallpaper screen can change without affecting each other.

Right now ColorPickClickListener holds a CallListAdapter as owner and casts owner.listener to WallpaperFragment, so any other listener breaks the cast. It reads the fragment's binding and throws through aq0.z("b") if the binding is still null. Otherwise it sets the background of binding.colorView to the colour resource, resolved through fragment.e0()'s resources and theme. That form of getColor needs API 23 or higher. The swatch constructor and the ItemViewHolder branches are being moved out of CallListAdapter into a dedicated WallpaperColorAdapter. WallpaperFragment's binding becomes a WallpaperBinding, so this listener has to follow both moves. The owner type becomes WallpaperColorAdapter. The local binding type becomes WallpaperBinding, and the target view becomes currentSolidView.

I will call requireActivity() in place of e0(). It is the standard, readable accessor, and it already throws when the fragment is detached. Only the type and accessor names change: the cast, the null-binding failure, and the theme-aware getColor stay as they are. A test should pin down a few things. A tap on a swatch sets currentSolidView's background to the resolved colour. A missing binding still fails the same way. The new adapter attaches the listener to each tile with the matching resource id. Any other callers of the old swatch constructor probably still need checking.